When DROP pushes remove every car from one load of an assignment, the assignment's other loads disappear from the driver's in-memory assignments too, even though the driver still holds them. Emptying a load should remove only that load and leave the rest of the assignment as it was, so the driver keeps seeing and working their remaining loads.

In CommonManager, the drop path removes the assignment from getDriverAssignments() and puts it back only if the map still holds this load with at least one car. When the last car of load 7002 is dropped, that load is emptied and removed. The assignment is then never put back, so 7001 goes with it, yet the method still returns true. The fix is to put the assignment back whenever loads remain: this load if it still has cars, otherwise the assignment's other loads. This is better than skipping the remove-and-put-back step, because an assignment whose loads are all gone should probably still disappear. I'll also add null guards to the neighbouring lookups (getCarFromLoadNumberAndVin, newGetCarFromLoadNumberAndVin, isAllDestReceipted, getListofCars), since they use the null returned for an unknown load without a check. updateDriverAddedCarDetails should return the car unchanged when the load has no cars, instead of calling get(0) on an empty list.

The push test sends DROP for 90021 and then 90022 on load 7002 of assignment 5001. Each time it confirms the dialog and waits for tasks. It then asserts that 7002 is gone (null) and that 7001 still has its 3 cars.